The Epoxy models for the mission screens don't line up with the current Epoxy GeneratedModel interface. Their pre- and post-bind hooks have the wrong names and signatures, and they have no chainable setters for their fields. Because of this, controllers can't build these models fluently. The models should compile against the library and be usable from Kotlin controllers.

Right now MissionReadItemModel overrides two methods named a and b, each taking (int position, MissionReadItem object). The GeneratedModel interface the project builds against expects handlePreBind(EpoxyViewHolder, T, int) and handlePostBind(T, int). So the overrides don't match that interface, and the pre-bind hook also needs the holder parameter. I'll rename and re-sign both methods and keep their bodies as they are. Pre-bind stays a plain state check. Post-bind runs validateStateHasNotChangedSinceAdded first and calls refreshView only after it passes.

The model also lacks the fluent setters that controllers expect, so I'll add benefitItem, pos and total. Each one calls onMutation before assigning, so changing the model after it's added still throws. benefitItem also sets bit 2 in setFlags, probably so the required-attribute check sees it as assigned. pos and total don't touch the flags. The sibling models need the same treatment, and their listener fields become Kotlin Function1. A test should check that calling a setter after the model is added throws, and that leaving benefitItem unset still fails validation.